A precipitation transformation configured as a tipping bucket cannot be read from the workflow configuration today, so irregular gauge tips cannot be turned into hourly sums. Such configurations should load and run, giving per-hour totals of the tips, with missing values for hours that have no tips.

The castor choice type for precipitation transformations is empty today. Its comment says it is only named as an element type and nobody reads its members, and it probably has no descriptor, so a tippingBucket element in the config cannot bind to anything. I give it a _tippingBucket field with a getter and setter. I also add a descriptor that declares the compositor as a choice and maps the tippingBucket element in the fews namespace to PrecipitationTippingBucketComplexType. I still need to check that the runner's transformation dispatch actually handles the tipping bucket case once it is bound.

The test runs the reach for H-1001, whose input is 1.0 tips at 00:30, 02:15, 04:45 and 05:30, with multiplier 3600 on H.avg. It pins down three things. The tip at 00:30 gives 1.0 at 01:00. The tipless hour ending 02:00 gives NaN, not zero. The hour ending 06:00 holds only the 05:30 tip and gives 1.0. Together these check that tips fall into the hour ending at the next full hour.